The JSON adapters in the net package, including the one for LaunchParams, refer to their base adapter, reader, writer, Moshi instance, annotation set, null-check helper and error factories through short, unclear names. Someone reading or debugging them cannot tell which library type or helper each name means, or which error is a null value and which is a missing key. I want these adapters and their model classes to use the proper Moshi and Kotlin names. Behaviour must stay exactly the same, so serialized output, accepted input and error cases do not change.

Right now LaunchParamsJsonAdapter extends o_2. It holds a t_2.a_2 options table, an o_2<String> and an o_2<Integer>. It writes through an x_2, and its constructor takes an a0_2. The writer, reader and Moshi parameters are guarded by i_2.e. Both delegate adapters are resolved with r_2.a as the annotation set. In the read loop, a null from a delegate throws b.j, and after reader.d() any field still unset throws b.e. The logic is easy to follow, but the types and helpers it relies on tell a reader nothing. You have to already know that o_2 is the adapter base class and that b.j and b.e are two different kinds of error.

So the problem is naming, not behaviour. Each opaque reference maps one-to-one onto a named counterpart. o_2 is JsonAdapter, t_2 is JsonReader, x_2 is JsonWriter and a0_2 is Moshi. i_2.e is Intrinsics.checkNotNullParameter and r_2.a is Util.NO_ANNOTATIONS. b.j is Util.unexpectedNull, for a key that is present with a null value. b.e is Util.missingProperty, for a key that never appeared. Keeping those two apart matters most, because mixing them up would change which error a caller sees for the same bad input. The `@p_2(generateAdapter = true)` on LaunchParams becomes `@JsonClass`.

I am swapping references in place and not rewriting the adapter into something more idiomatic, such as a reflective adapter or a different builder. The current structure encodes behaviour I want to keep. Writing emits all six keys in a fixed order and reading accepts them in any order. The options index order, oaid as 0 through device_time as 5, drives the switch. The missing-field checks run in declaration order, and totalCpm is unboxed before model and device_time are checked. A rewrite could quietly reorder any of these. I also leave the member calls alone: reader.b(), reader.d(), writer.e(), moshi.b(...), the delegate a(...) calls, and the nested a_2 options type. Renaming those belongs to a separate, wider change.

On edge cases, the null-value message must keep using the JSON key, device_time, and not the field name, and so must the missing-property message. The NullPointerException text for writing a null value without nullSafe() stays the same. Integer.TYPE stays as the int adapter's type, so a JSON null for totalCpm still hits the unexpectedNull path and is not silently accepted. The t4.r_2 import goes away once Util covers the annotation set.

The same mapping has to land in the sibling files so the package stays consistent. LaunchResultJsonAdapter keeps its thirteen keys and its appPackageName/moitor naming. AdBaseResponseJsonAdapter also maps i_2.d to checkNotNullExpressionValue and keeps its type-argument count check. LaunchParams and the other models switch i_2.a to Intrinsics.areEqual in equals. Other files in the package probably use the same short names and still need a look, so nothing is left half-converted.

A test should pin down the wire behaviour, not the names. It should round-trip a LaunchParams and check that the six keys come out in the fixed order, with device_time as the key. It should parse input with the keys shuffled. It should check that an explicit null for each field raises the unexpected-null error naming that JSON key. It should check that omitting device_time, or any other key, raises the missing-property error, and that when several keys are absent the first one in declaration order is the one reported.